The native splash ad has two faults. If the splash activity is released before the request timeout fires, the timeout crashes or never reports its skip, and the game is left waiting. The timeout skip can also collide with a load result that arrives at about the same moment. Separately, after the skip button cuts a countdown short, the next splash shows a stale countdown. The wanted outcome: the timeout always reports exactly one skip unless a load result settled first, and every shown splash counts down from 5.

The request timer's task runs on the Timer thread. It calls stopTimer() there, then hands the skip to ULSplashActivity.splashActivity.runOnUiThread. If the splash activity has been released, that static is probably null and the skip is never delivered. The load callbacks run on the main looper and probably stop the same timer and report their own outcome. Because the timer is stopped off that thread, the timeout and a late load can both act. Guarding on splashActivity being non-null would avoid the crash, but the skip would still be lost and the game would hang.

So the task only calls cancel() on itself, which also ends its 1 ms repeat. It then posts to a Handler on Looper.getMainLooper(), which does not depend on any activity. There it checks splashRequestTimer: if it is still set, it calls stopTimer() and reports onAdvObjectLifeCycleSkip with the existing message. I must not call stopTimer() on the Timer thread anymore. It probably clears splashRequestTimer, and then the main-thread check would always find null and nothing would ever be reported. Whether every load callback really clears the field through stopTimer() still needs a look, because the single-report guarantee depends on it.

The countdown field timeName is reset to 5 only when it reaches 0, so a skip leaves it mid-count. I set it to 5 when the splash view is shown, just before setTimeName(), and update the field's comment to match. A test should bind a native splash whose load never answers, destroy the top activity, wait past the timeout, and check that /c/openAdvResult carries "request time is too lang".